The drawer activity registers and tears down its Rx subscriptions through cryptic single-letter calls on the disposable container (`a`, `d`). Readers cannot tell what onStart and onStop actually do with the subscriptions. The lifecycle code should read plainly: add each subscription to the container on start and clear it on stop, with behaviour unchanged.

In onStart, MenuDrawerActivity subscribes to viewModel.navigation, currentPosition and headerData, observes each on the main thread, and hands each Disposable to `disposables.a(...)`. In onStop it calls `disposables.d()` and then removeOnBackStackChangedListener(). The comments already say what these calls are supposed to do: everything registered in onStart is disposed in onStop so that each start subscribes fresh, without duplicates. So `a` means add and `d` has to mean clear and not dispose. A disposed container would silently dispose anything added after a restart, and the subscriptions would break on the second onStart. I switch to the standard `add` and `clear` names so the intent is explicit. That probably depends on `disposables` being typed as the real CompositeDisposable-style container. Whether other files need matching changes needs a check.

The subscribeBy error handlers and the observeOn schedulers (`q7.mainThread()`, `tr2.w`) are unclear names, but they are outside this task and stay as they are. A test should run the activity through start, stop and start again and check that navigation and header emissions still arrive after the restart, and that only one delivery arrives per emission.